When an archer-type shooting monster goes idle because the hero leaves its range and the hero then comes back, it attacks at once instead of waiting out its usual first-attack delay again. Each return into range should restart that delay, so that re-engaging is fair and predictable.

In MonsterShoot, the idle update switches back to firstFn as soon as the monster is not shooting and inGuard() holds, after turning to face the hero. firstFn is never reset at that point. Whatever time it built up before the monster went idle probably carries over, so the delay is already spent and the attack starts almost at once. attackFn is already reset whenever a volley starts, so resetting firstFn right before it becomes updateFn again follows the same pattern. I prefer that over resetting it when the monster enters idle, because the reset then sits next to the only place that reuses firstFn.

While in the attack path I also pass null to setOnPercentage for "attack" at 0.8. The intent is probably to clear a percentage callback that some other code path registers on the attack animation, because the shooter's damage comes from the scheduled shoot action. That other registration still needs a look. The test should walk the hero out of range and wait until updateFn is idle. It should then bring the hero back and wait until updateFn is firstFn. For a run of frames after that, isAttacking() should stay false.